The two list-valued service flags, the primary and secondary configs in ServiceValues, are typed as the unclear c_2 message. Both are parsed by a general ValueConverter that picks its behaviour from the number 18, and a comment says that converter parses a stored string. From the interface, nobody can tell what these flags hold or how their values are decoded. The flags should expose a clearly named option-list message, parsed by a converter dedicated to that one job, so callers and maintainers can read it directly.

Right now getPrimaryConfig and getSecondaryConfig in ServiceValuesImpl each call FLAGS.f with their key ("45690828" and "45690829"), a new ValueConverter(18), and an encoded default literal. They then cast the result of gR to c_2. The comment says the converter parses "the stored string". That converter is shared and picks its behaviour from an integer, so kind 18 says nothing about what it does. The return type c_2 says no more.

I want a small converter that implements w and only parses the flag value, which it receives as a byte array, into the option-list message with bq.u against its DEFAULT_INSTANCE. It should turn the parser's ck exception into an IllegalArgumentException with a readable message. The flag's value type then follows from the code. I could keep ValueConverter and only rename the message type, but the magic 18 would remain, and that dispatch is the confusing part. Both getters switch to the new converter and keep their flag indices, keys and default literals. The ServiceValues interface has to change its two return types to match. Callers of these getters still need a look, in case they cast to c_2 or depend on it. I should also check whether anything else still uses ValueConverter's kind 18 before I touch that branch.

I'm assuming the framework hands the converter bytes for these flags, and I'll confirm that. A test should check that each default literal parses into a non-empty option list through the new converter. It should also check that malformed bytes raise IllegalArgumentException and not a raw parser exception.